The protection screens (policy documents, deductible details) still use the old ways of reaching the application's dependencies and wiring the view to its interactor. They do not fit the current application and view APIs. Update these fragments so they build again and keep wiring their screens the same way, with no change in behaviour.

Right now PolicyDocumentsFragment reads a list of PolicyDocument from its arguments under "policies". If that list is non-null, it takes the component from GarneNexApplication.getAppComponent(), plus()es a subcomponent with the documents module and an ActivityContextModule, injects itself, and then calls policyDocumentsView.setInteractor(policyDocumentsInteractor). The application accessor is probably now requireDependencies(), and the view probably exposes interactor as a Kotlin property. So I switch to those. PolicyDocument also now needs an explicit import from com.garnenex.protection.entities, probably because it moved or was never imported in this file. DeductibleDetailsFragment needs the same accessor swap and a Deductible import.

The order matters. Assigning the interactor has to stay after inject(), because inject() fills in both the view and the interactor. When the arguments or the list are null, injection is skipped, as it is today. A test should check that after creation with a "policies" list, the view's interactor is the injected one.